The similarity card in the book publish flow still builds against theme and divider helpers that the rest of the UI no longer uses. These are `ThemeColors.surfaceAtElevation` and the project's own `HorizontalDivider`. The card should compile and look the same as before, using the standard Material 3 equivalents.

Right now `SimilarityCardContent` fills its clickable bottom area with `ThemeColors.surfaceAtElevation(MaterialTheme.colorScheme, 0.1.dp)`, and it imports the divider from `app.ui`. Other screens are moving to the `tonalSurface` extension on the color scheme, which takes a `Dp`. The publish screen now imports `SimilarityCardContent` from `bookpublish`. The old helper calls probably no longer line up with what the theme package exposes.

For this card I'm using Material 3's `surfaceColorAtElevation(0.1.dp)` directly instead of `tonalSurface`. It computes the elevated surface tint from the same color scheme at the same elevation, so it needs no project helper. The divider switches to `androidx.compose.material3.HorizontalDivider`. Its default parameter names and thickness may differ from the old one, so the call sites in this file still need a look. A quick preview or screenshot check should confirm the background tint at 0.1.dp and the divider look the same, and that clicks still call `onClick(book)`.